The version-formatting helper calls the top byte of the packed library version "old", but the doc comment and the output format both describe it as the major version. The misleading name makes the code and its example comment hard to follow. The top byte should be named as what it is, in every copy of the helper, and the output must not change.

`getVersionString` splits the packed int three ways. `version >> 24` goes into a local called `old`. The next byte becomes `revision`, and the low 16 bits become `minorRevision`. Each part is printed as hex nibbles read as decimal digits, so 0x06010010 gives "6.1.10". The doc comment already says "major.revision.minor", and the example comment even says "old 6". The name `old` is unclear and does not match that format. It looks like an earlier version rather than the major component, which is what it is.

I will rename `old` to `major` and `oldstring` to `majorstring`, and fix the example comment. Nothing else in the method changes. A second class carries an identical copy of this helper with the same naming, so I will apply the same rename there to keep the two in step. Pulling the duplicate into one shared helper would be tidier, but that is a structural change beyond a naming fix. I will leave it for now.

A test should fix the outputs before and after the rename. It should check that 0x06010010 gives "6.1.10" and 0x05020103 gives "5.2.103". It should also check that a minor part of 0x0003 gives "3".